The face beauty view model still asks two questions through old helpers: whether a beauty item has left/right partial options, and whether an item counts as a skin target in AI skin mode. Those questions are now answered elsewhere in the codebase: the partial-option check belongs to the beauty item itself, and the AI skin predicate has a clearer name. This file should use those shared answers everywhere it asks, with no change in behaviour. Partial intensities, default checks, resets, VIP fallbacks and scheme selection must all act exactly as before.

Today this abstract view model answers two questions through helpers. It calls a local `hasPartialOption(beauty)` in several places. Three of them are guarded by `isGallery`: the sync loop that pushes converted intensities, and the reset-to-default and reset-to-zero paths, which also write LEFT and RIGHT intensities. It also calls it in `setBeautyIntensity`, which chooses between `setPartialIntensity` with an option suffix and plain `setIntensity`, and in `isDefault`, which requires LEFT, ALL and RIGHT to all be 0. The overview reset calls it without an `isGallery` guard. Separately, `AiSkinViewModel.isAiSkinTarget(it)` decides the AI-skin-mode branches. In `applyScheme` it chooses between scrolling and selecting. In the default-list check it compares power against 0. In the full reset and the VIP-only reset it forces the default to 0F.

The need comes from the surrounding API. Whether an item has partial options is really a property of the `Beauty` item, so it should be read as `beauty.hasPartialOption`. That keeps this class from carrying its own copy of the rule, which can drift from what other screens use. The AI skin predicate is now exposed as `AiSkinViewModel.isSkinBeauty`. A related cleanup in `GalleryFaceSkinViewModel` moves from `BeautyDefaults.selectedIndex` to `BeautyDefaults.getSelectedIndex()`. So this is a consistency pass. Call sites follow the shared definitions rather than local or older names.

I'm switching every call site in the file, not just a few. The alternative the code suggests is to keep the local `hasPartialOption` as a thin wrapper around the property. But that leaves two spellings of one question, and subclasses could override one and not the other. Whether any subclass overrides or calls the old helper still needs a look before I drop it. If one does, its call sites must move to the property as well. The same check applies to any other callers of `isAiSkinTarget`.

The main risk is a quiet change in semantics. The property must return exactly what the old helper returned for every item. That matters most in `setBeautyIntensity`. There a false positive would route an intensity into a suffixed partial key instead of the plain key. A false negative would lose LEFT/RIGHT values in gallery. `isSkinBeauty` must cover the same set of items as `isAiSkinTarget`. Otherwise AI skin mode would reset the wrong items to 0F, or `applyScheme` would select an item it should only scroll to. The surrounding conditions stay as they are: the `isGallery` guards, the `GalleryFaceSkinViewModel`/`isVideo` routing check, and the `postFix != PartialOption.ALL` test.

Beyond this file, the `GalleryFaceSkinViewModel` n-click logging now reads the selected index through `BeautyDefaults.getSelectedIndex()`. Any other reader of the old `selectedIndex` name probably needs the same treatment. I'll search for it rather than assume.

Tests should pin down several behaviours. `isDefault` on a partial-option item is false when only LEFT or RIGHT is non-zero, and true only when all three are 0. In gallery, resetting a partial item zeroes LEFT and RIGHT. For non-gallery photo or video, a LEFT intensity lands in the partial cache entry with the `_left`-style suffix taken from `optionName`, while ALL uses the plain entry. In AI skin mode, a skin item resets to 0F while a non-skin item resets to its quality-dependent default. `applyScheme` on a skin item in AI skin mode emits on `scrollList` and not `selectedItem`. The VIP-only reset for unsubscribed users follows the same 0F-versus-default split.